When the rule trigger succeeds but the model's GMT_SERVER entry is missing or not a valid number, the method in HsfSceneRuleByLogin throws NumberFormatException to its caller. It should instead log the problem and return its usual failure value, so one malformed reply cannot crash the caller.

Right now, after a successful triggerRuleMsg response with a non-null model, I cast the GMT_SERVER entry to String and pass it straight to Long.parseLong. The existing comment already admits that nothing here catches a NumberFormatException, so a non-numeric value escapes the method. A missing entry goes the same way, because parseLong on null also throws NumberFormatException. I could check for null and use a regex before parsing, but a narrow try/catch around the parse covers both cases with the parser's own rules. I'll log the key name on failure and leave result untouched. I need to confirm that result is initialised to -1, the value callers already treat as failure.

The catch is deliberately narrow. A non-String value still fails the cast and throws ClassCastException, and I am not changing that here. I'll also update the comment so it states the new behaviour. Tests should check that "12345" gives 12345L, and that a non-numeric string and a missing key both give -1 without throwing.